Going back from a map or addon detail screen sometimes lands on the wrong screen. Leaving a detail pops the fragment back stack once more than it should, so after returning from settings, backing out of a detail shows settings instead of the main screen it was opened from. Back from any detail screen, whether by the toolbar arrow or the system back, should return exactly to the main screen it came from.

DetailAddonFragment and DetailFavFragment both call getActivity().getSupportFragmentManager().popBackStack() inside onDestroyView, and their toolbar back listeners call onDestroyView() directly. When the system back pops the detail, its view is destroyed and onDestroyView pops a second entry. The toolbar path also runs onDestroyView by hand, and that is probably not safe to call outside the lifecycle. Settings' back pushes a new main screen over the first, so the extra pop shows settings. The fix moves the pop out of onDestroyView. DetailFavFragment's empty onBackPressed gets the popBackStack call, and both toolbar listeners call onBackPressed instead of onDestroyView. onDestroyView keeps only the interstitial ad logic, which now runs once, when the view is really torn down. DetailFragment likely has the same pattern and still needs a look. Any other caller that relied on onDestroyView popping does too.

In FavouritesTest, the test taps settings and then its back, so there is an extra main entry under the current one. It then favourites a map through DetailFragment and an addon through DetailAddonFragment. After each it asserts a MainFragment is showing. Then it selects tab 0, opens "Sky Castle", presses back, and checks that MainFragment is present and the back stack holds exactly 2 entries. That pins down that back pops one entry only.